When a registration claim gains new role groups, there is no way to check whether the claim already has participants holding a role from one of those groups. The claim workflow needs that check so it can tell "no existing participants affected" apart from the case where participants already carry roles in the groups being added. Separately, ConfigPropertiesService is now expected to come from the quartz service package rather than the ui service package.

ClaimsService can find participants through esiaUserParticipantsDao using a ParticipantsSearchCriteria. A registration claim is identified here by its temporary key on UiClaim. Nothing answers the question "do any of this claim's participants have a role whose role group is among the newly added ones?" I will add a public boolean method that takes the UiClaim and a set of role-group GUIDs. It searches participants by the claim's temporary key and returns false as soon as one participant's RolesFk belongs to a group whose getGuid() is in the set. Otherwise it returns true.

I compare by role-group GUID because the caller passes group codes as GUIDs. I fully qualify the dbaccess ParticipantsSearchCriteria, probably because another class with the same simple name is already imported in this file.

Edge cases:
- A participant with no role (getRolesFk() is null) is skipped.
- An empty set, or a claim with no participants, yields true.
- I assume getRoleGroupsFk() is non-null whenever a role exists. That assumption still needs a check against the model.

The ConfigPropertiesService import moves to com.valritix.fk.quartz.service, which probably matches a relocation elsewhere.

A test should cover three cases: a participant in an added group gives false; participants only in other groups, or without a role, give true; and the search is driven by the claim's temporary key.